The solar-system fields have names that don't match their use, which makes the sector-map code hard to follow. The value that drives the power-balance indicator slide is called `zoom`, although the comment beside it already calls it powerChange. The third planet coordinate is called `planetFlags`, and the texture and spin values are called mass and phase. I want the names to say what each value is, with no change to what the game shows or does.

In the renderer, each sector label is placed at `(planetX + 0.5) * 400`, `(planetY + 0.5) * 400` and `(planetFlags + 0.5) * 400`. So that array is really the planet's Z grid coordinate, not a set of flags. Further down, the power-balance marker is drawn at an offset built from `map[sectorX][sectorY] - zoom`. `zoom` is then stepped toward zero by 0.1 each frame, which slides the marker from its old position to its new one. The nearby comment already describes this as powerChange, and the "power" key in the game-state parser writes into this same field. The other two arrays are passed to the `Planet` constructor together with the radius, and they probably select the texture and the spin.

I am renaming the fields in `SolarSystem` (planetZ, planetTexture, planetSpin, powerChange) and updating every reader: the renderer, the "power" case in the state parser, and the three `Planet` creations in the wave thread. I'll also clean up `loadMap` so it uses a plain `new int[size][size]` instead of reflection. I'm not adding comments or wrappers, because the comment already matches the new name. The change is purely a rename, so behaviour must not move. The decay still checks for greater than and less than 0.0F, and it can still swing past zero by up to 0.1. A check should confirm that the sector labels and the power marker render exactly as before, and that nothing still refers to the old field names.